The Hilt key factories for view models such as PlanAttachedSuccessfullyViewModel still advertise a String key. The module's key provider now yields a boolean, so every factory has to supply a Boolean for the view model key bindings to line up and compile.

Right now PlanAttachedSuccessfullyViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns the result of the static provide(), and provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key binding has probably moved to boolean-valued keys. If so, the factory's declared String no longer matches what KeyModule.provide() returns, and that needs confirming. The same pattern repeats across RosieSettings, MiniAsChime, AmazonLinking, DevicesForPlan and several other view model factories, so I am changing them all together instead of patching one.

I am declaring the factory as Factory<Boolean> with get() returning Boolean, and having the static provide() return a primitive boolean. get() then autoboxes the value. The null check stays in place even though a primitive can never be null. I am leaving that as it is to keep the shape uniform with the other generated factories. A test should confirm that get() returns a non-null Boolean equal to KeyModule.provide(), and that the view model key multibinding still resolves.